In the order search results, the row buttons do the wrong things. Only part of a row opens the order detail, not the whole row. Logistics is offered for the wrong status. The second button always asks to confirm receipt, even for unpaid or completed orders. Tapping any row should open its detail. The buttons should match the order's state: unpaid orders go to payment, completed ones to the detail page.

In onItemChildClick, a tap opens the detail screen only when it lands on ll_good_msg, so taps on the rest of the row do nothing. I'll key that case on ll_all so the whole row opens detail. In the tv_btn1 branch, the logistics jump sits behind isStatus7. It needs to be isStatus2, which I take to be the shipped state, so "view logistics" opens for the orders that are actually in transit. The delete path for isStatus8/3/4/5 stays as it is. I should check how those isStatusN flags are computed, so that the status-2 branch doesn't collide with another button label.

tv_btn2 always sets confirmId and shows PopupConfirmOrder. I'll check getStatus() first. Status 0 goes to toPayActivity with the order id and getPayment(). Status 3 goes to toOrderDetailActivity. Each then breaks early, and every other status still gets the confirm popup. Branching on the raw status here mirrors what the order list screens presumably do, which keeps search results consistent with them.

A test should pin down four things. A status-0 order's second button opens payment. A status-3 order's button opens detail. A status-2 order's first button opens logistics. A tap anywhere on a row opens detail.